The codebase logs through several logging facades whose debug guards have different names, such as isEnabled, isDebugEnable and isDebugEnabled. This makes it unclear which guard belongs to debug output. The debug-only logs should go through one logger with one consistently named debug guard, so call sites agree.

In DownloadTaskQueue, the logs in findTask and findTaskFromQueue sit behind HiAdLog.isEnabled() and then call HiAdLog.debug. The guard name says nothing about level, so it is unclear whether the string concatenation is skipped when debug output is off. Other files are being moved onto HiAdLog.isDebugEnabled(), from AdLogger, AdLog and the misspelled isDebugEnable. So the right fix here is to switch both guards to isDebugEnabled and keep the debug calls inside them unchanged. Renaming isEnabled in place instead would leave the old name at every other caller.

The guards only wrap the log statements, so the queue lookup through findTaskFromQueue and the early null return for an empty packageUri behave exactly as before. I still need to check that isDebugEnabled exists on HiAdLog and that no callers of isEnabled remain elsewhere before it goes away. A test could pin down that findTask returns the same task with debug logging on and off.